The query details screen crashes in two situations. It crashes when it is opened without any extras on the launching intent. It also crashes when the credit info request fails and the Rx chain emits an error that nothing handles. The screen should stay open in both cases and not take down the app.

Right now onCreate calls getIntent().getExtras().getString("id"). getExtras() returns null when the intent carries no bundle, so that call throws a NullPointerException before the request even starts. getStringExtra("id") does the same lookup but returns null when there is no bundle, so I'll switch to it. A null id then gets passed on to getCreditUpInfoshi. What the API does with a missing "id" parameter still needs a look, but at least the activity survives.

The second crash is in the request chain. It ends with a bare subscribe(). Any network or parsing error therefore reaches RxJava's default handler, which throws OnErrorNotImplementedException and crashes. The chain already does its work in side-effect operators like doOnComplete, so I only need to pass an empty onNext and an empty onError. That stops the error from propagating, and I don't have to restructure the existing callbacks. A test should launch the activity with no extras, and separately force the request to fail. In both cases the activity should remain alive.